Calling show() a second time on the same checkbox dialog object crashes the app, because the window rejects the no-title request once content has already been set. The dialog should be reusable and open again without a title, with no crash.

Right now show() inflates a fresh DialogCheckboxBinding, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the shared dialog, and only then calls setContentView. The first call works. On any later call the same Dialog already has content from the earlier setContentView, so the feature request comes too late and the window throws. The existing comment already states this ordering rule, but placing the request inside show() only keeps the rule for the first call.

I could guard the request with a flag, or build a new Dialog on every show(). Both add state or churn. Instead I'll make the request once, right where the Dialog is built, inside an apply block on the dialog property, and move the comment with it. That ties "exactly once, before any content" to the object's lifetime. Repeat calls still replace the content with a new binding through setContentView, which should be fine. A test should call show() twice on one instance and check that nothing throws and the dialog still has no title.